The skin chooser screen, which has the preview, the "pick PNG", "reset" and "save and close" buttons, and the picked-file notices, is written against a screen base class and member names that the game's own screen class does not use. The same is true of the login, note and disconnect screens. As a result the screens do not compile against the game, and their init, draw, key, button and close hooks would never be called. The screens need to plug into the game's real screen class so they open, lay out, draw and clean up as they are meant to, without any change to how they look or behave.

Right now the skin screen extends GuiScreen. It overrides initGui, onGuiClosed, actionPerformed, keyTyped and drawScreen. It reads width, height, mc, fontRenderer and buttonList, builds GuiButton objects and checks button.id. It reaches the texture manager through mc.renderEngine, calling deleteTexture, createTexture and getTexture("/mob/char.png"), and it passes mc.mcDataDir to the desktop picker. The game's screen base class, da, exposes none of these names. Because every hook carries @Override, the class cannot compile against it. Even without the annotations, the game loop would never call methods with these names.

The fix is to aim each use at the member the base class really has. The class extends da, and the parent field and the constructor parameter become da. For the hooks, b() is init, h() is close, a(ke) handles a button, a(char, int) handles a key, and a(int, int, float) draws. For the fields, c is width, d is height, b is the game instance, g is the font renderer and e is the button list. Buttons are ke, and their id is f. The texture manager is b.p: c(int) deletes a texture, a(BufferedImage) creates one, and b(String) looks one up by path. The data directory is b.m. The rectangle helper is a(x1, y1, x2, y2, colour). On the font, g.a(String) returns the width and g.a(String, x, y, colour) draws the text. Those two overloads read almost the same, so I have to keep the argument counts straight in every centring expression.

I could instead add a thin shim named GuiScreen that extends da and forwards each hook to the old names, and leave this class alone. I prefer to retarget directly. With the shim, @Override would only check against the shim, not against the class the game actually calls, and every field would need a getter or a copy kept in sync with c, d, b, g and e. Pointing straight at da lets the compiler confirm that each hook really overrides something. The login, note and disconnect screens are moving the same way, so the screens all stay consistent.

Some edge cases need care. In the button handler, the catch variable is named e, which now shadows the button-list field. That is harmless, because e.getMessage() is meant to refer to the exception, but I must not add any button-list access inside that catch. Calls such as VeilSkinClient.save, reset, select, preview, status and beginMobilePick now receive b instead of mc. Their parameter types probably need the same change, and I still need to look at them. Whoever constructs the screen with a parent also needs checking, since the parent now has to be a da.

Behaviour has to stay identical. That covers the scale() clamp from 2 to 5 based on d - 150, the button positions from buttonTop(), and the notice placement at Math.min(d - 14, buttonTop() + 78). Escape, key code 1, still saves and returns to the parent. The preview texture is still rebuilt only when preview() returns a different image, and it is freed in the close hook. GL state handling does not change.

A test should compile the screen against the game with every @Override in place. Then it should open the screen and check three things: the three buttons appear, a height of 310 gives a preview scale of 5, and the default /mob/char.png preview shows when no skin is selected. After that, select and reset a skin, and confirm the notice text and colour, the deletion of the old preview texture, and that closing releases it. Finally, press Escape and check that the parent screen comes back.